The team challenge list screen no longer builds against the current `Challenge` model, `StringUtils` helper and list adapter. It still calls setter, helper and adapter method names that the rest of the app has moved away from. Sibling screens (the user challenge list, the team and user arena lists) are being brought in line at the same time.

I want the team challenge screen to fill each challenge row and hand the list to the adapter using the same names the other screens use. Which server field feeds which property must stay exactly as it is today, so the list shows the same data. Without this the screen cannot compile.

The result handler walks the rows of the response. For each row it builds a `Challenge` and fills it mostly with `String.valueOf(row.get(...))`, so a missing key becomes the text "null". A few fields go through `StringUtils.valueOf`: `winid`, `type`, and the team's own id and icon.

It then checks whether `teamId` equals the row's `objid`.
- If it does, this team was challenged. The opponent comes from `challengeid` and the r-prefixed fields, and this team's id and icon come from `objid` and `icon`.
- Otherwise the opponent comes from the unprefixed fields, and this team's id and icon come from `challengeid` and `ricon`.

Finally it passes the same list instance to `challengeAdapter.setData` and returns, which skips the failure toast.

The trouble is that this code calls names the model, helper and adapter probably no longer offer. The companion screens are moving to `setCreateid`, `setSportpid`, `setWinid` and to `StringUtils.toSafeString`. Their pull-to-refresh calls are becoming `getRefreshableView`, `setRefreshing`, `onRefreshComplete` and `setOnRefreshListener`. The arena adapter's update call is becoming `updateItems`. So this screen has to follow the same vocabulary, or the build stays broken.

On the model side, the opponent setters become the `Obj*` family:
- `setObjId`, `setObjIcon` and `setObjName`
- `setObjMaster` for the level
- `setObjSports` for the sport names
- `setObjAutograph` for the manifesto

This team's id and icon go to `setChallengeId` and `setChallengeIcon`. The general fields map as follows:
- `createid` → `setCreateid`
- `result` → `setChallengeResult`
- `sportpid` → `setSportpid`
- `sportnames` → `setChallengeSport`
- `propsgold` → `setChallengeGold`
- `isover` → `setChallengeState`
- `isupload` → `setIsUploadResult`
- `winid` → `setWinid`
- `type` → `setChallengeType`

I still need to open the `Challenge` class and confirm each of these exists with a `String` parameter. I also need to check that the adapter used here really has `updateItems`; the arena screen's adapter moves to that name, but this is a different adapter.

I could take this chance to move every field onto `toSafeString`, or switch all of them to `String.valueOf`. I won't. Only the names change, and each field keeps the conversion it has now. Fields read with `String.valueOf` keep producing "null" for absent keys. The four that went through the helper now go through `toSafeString`, whose null handling I should check against the old helper. If it differs, `winid`, `type`, and this team's id and icon could change for rows missing those keys. Code downstream may compare those values, probably the win and type checks, so any difference matters.

The role inversion needs care. `setChallengeId` reads as if it held the challenger's id. Yet in the branch where this team was challenged, it receives `objid`, which is this team's own id. That is today's meaning under `setTeamId`, and I'm keeping it rather than "fixing" it by name. The branch condition and the rule "r-prefixed fields describe the opponent when we were challenged" stay untouched.

Besides this file, the other list screens need the same treatment, including the `StatService` import and the pull-to-refresh calls. The rest of this file should also be checked for remaining old pull-to-refresh calls. Any detail screen that reads these `Challenge` fields will need its getters renamed to match.

A test should feed two rows: one where `objid` equals `teamId`, one where it doesn't. It should assert that the opponent and own-team properties come from the correct prefixed or unprefixed keys. It should also check that a row missing `createid` yields the string "null", and that a row missing `winid` yields whatever `toSafeString` returns for null. Last, it should confirm the adapter receives the same list instance and that no failure toast appears when the code is "1".